The shrinker test run carries its own plumbing that the shared test-device helpers already cover, or should. It has its own depth-first search for a visible text view, copies pictures with a hand-written byte loop that leaves streams open if a read or write fails, and asks twice whether the latest dialog is showing when it takes a snapshot. I want this cleaned up so there is one tree search for tests to share, file copying that cannot leak, and a single decision about which dialog counts. The screenshots, text dumps and tap lookups must behave as before.

In `ShrinkerRun`, the snapshot code takes `ShadowDialog.getLatestDialog()` and checks `dialog != null && dialog.isShowing()` in two places: once before collecting the dialog's texts under "[dialog]", and again before drawing its window over a dimmed canvas. `find` walks the view tree itself to match a shown `TextView` by its text. `copyPictures` opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer, and closes both only on the success path.

`TestDevice.find(View, Class<T>)` already does the same depth-first walk, just keyed on type. Rather than keep two copies of that recursion, I am giving `TestDevice` a `find` that takes a `Predicate<View>`. The class-based version becomes `type.cast(find(view, type::isInstance))`. `ShrinkerRun.find` then passes a lambda for "shown, a `TextView`, and its text equals the wanted string". The visiting order stays depth first, and a miss still returns null, so the "nothing reads" assertion in the caller still fires. For the dialog, I drop a dialog that is not showing to null once, up front. Both later uses then only test for null and cannot disagree.

For copying, `Files.copy` on the two paths replaces the loop and handles its own streams. The two now-unused stream imports go. One behavioural edge needs checking: without a replace option, `Files.copy` throws if the target file already exists, where the old loop silently overwrote it. I need to confirm the destination directory is fresh each time `copyPictures` runs, or else pass `REPLACE_EXISTING`. In `TestDevice`, `bmp` and `gif` have the same close-on-success-only pattern, and `Files.write` tidies those too. The `bmp` comment should also say it writes a byte pattern, since it does not write one colour.

The existing tests are the check here. Taps by text should still find the same views, hidden ones should still be skipped, and snapshots should still include a showing dialog and leave out a dismissed one. Copied pictures should arrive byte-identical. A small test that the predicate-based `find` returns the first match in depth-first order, and null when nothing matches, would pin down the shared helper.